MinePresenter refers to framework types and a helper through unclear names such as b_2, g_2 and com.jess.arms.e.g_2.a. These names are hard to read and probably do not match what the MVPArms library actually exposes. The presenter should use the library's real, readable API for the app manager, the image loader and lifecycle binding, so it compiles and is easy to maintain.

MinePresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2 and types its appManager and imageLoader fields with them. The info-count request chain also composes com.jess.arms.e.g_2.a(mRootView) before subscribing with MineInfoCountSubscriber. None of these names says what it is. The field names do, though: appManager should be AppManager from com.jess.arms.integration, imageLoader should be ImageLoader from com.jess.arms.http.imageloader, and the compose step is clearly meant to bind the stream to the view's lifecycle, so it becomes RxLifecycleUtils.bindToLifecycle(mRootView). I match each type to its field name here, which agrees with the old letter-to-letter mapping. The other presenters already have the same import and compose changes.

Behaviour should not change. The chain keeps its retry, doFinally and subscriber. The request is still tied to mRootView, assuming InfoCountView meets whatever bindToLifecycle expects, which I still need to check. I should also look at where these fields get assigned, since their declared types change. The key check is that the project compiles against the library. A useful test is that the info-count subscription is disposed when the view is destroyed.